This exercise-list fragment calls helpers with unclear names (x(), F(), Z(), and k() on its adapter) instead of the standard Fragment and RecyclerView calls. It also relies on its own per-muscle adapter and on a subscription key name in SubsActivity that no longer matches the rest of the app. The sibling exercise and module fragments are moving to one shared routine adapter and the current key names, and this screen needs to follow them so it builds and reads like its siblings. Behaviour must not change: the same single-column list, the same saved selection, WordActivity opening, and the same interstitial rule.

Right now Muscle1ExerciseFragment builds a one-column RecyclerView of musculo_1 exercises with Muscle1ExerciseAdapter. On a tap it writes the choice into the "spWords" preferences, including "peso", starts WordActivity, and then may show an interstitial. It gets its activity, context and resources through x(), F() and Z(), and it refreshes the adapter with k(). What those names resolve to is unclear. Judging by how they are used, x() probably means getActivity(), F() getContext(), Z() getResources(), and k() notifyDataSetChanged(), but none of them reads as an ordinary Fragment or Adapter member.

The other fragments are changing at the same time. Muscle2ExerciseFragment, Module1Fragment and Module2Fragment each drop their own adapter for RoutineAdapter from app.routine3 and implement RoutineAdapter.OnItemClickListener. They also switch the last subscription check from SubsActivity.premiumKey to SubsActivity.purchaseFlagKey. If this fragment keeps importing adapters.Muscle1ExerciseAdapter and referencing premiumKey, it will probably fall out of step with those classes, and whether those names still exist needs a look. So I align it with its siblings rather than keeping a private adapter. Having one adapter type means one click contract to maintain, and Muscle2ExerciseFragment already shows the same shape.

I replace every unclear accessor with the standard call: getActivity() for both SharedPreferences lookups and for interstitialAd.show, getContext() for MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the WordActivity intent, and getResources().getString for the ad unit id. The adapter becomes a RoutineAdapter over the same exercises list and is wired with setOnItemClickListener(this). The refresh becomes notifyDataSetChanged(). The class now implements RoutineAdapter.OnItemClickListener. I still need to confirm that interface declares a method matching the existing onItemClick signature, because the body that writes "peso" and launches WordActivity should stay as it is.

The ad rule keeps its form. All three subscription flags and the purchase flag must read false, and a loaded interstitialAd must be non-null, before show is called. Only the key name for the fourth flag changes. The two preference files stay distinct: "MyPrf2023_1" for the flags and "spWords" for the selection. The span count stays 1.

There are some edge cases. getActivity() and getContext() can return null when the fragment is detached. showInterstitialAd runs after startActivity, so it is worth checking that it does not run after detachment. I am not changing that ordering here. The existing comment says the exercises are added after setAdapter, and the adapter holds the same list instance. The notifyDataSetChanged call therefore comes before those adds, exactly where k() sat, and I keep that order. I also need to confirm that RoutineAdapter reads the shared list in a way that still shows the items.

A test should pin down four things. First, the list shows the five musculo_1 entries in one column, in the order they are added. Second, tapping a position stores that item's values, including "peso", in "spWords" and starts WordActivity. Third, with no flags stored and a loaded ad, the interstitial is shown after the launch. Fourth, with any one of the four flags set, or with no ad loaded, nothing is shown and WordActivity still opens. The test should also confirm the fragment compiles against RoutineAdapter and the renamed SubsActivity key.